The Meson banner adapter refers to its config and ad-data wrapper through generic numbered names, BannerConfig3 and BannerAdWrapper3, that say nothing about which network they serve. Banner adapters for other networks are being moved to network-specific types as well. The Meson one should match, so readers can tell at a glance what it depends on, and its behaviour should stay the same.

Right now MesonBannerAdapter keeps a public bannerConfig typed as BannerConfig3. loadBannerConfig fills it by casting what AdapterManager returns for AdSdk.MESON and AdFormat.BANNER. prepareAd wraps the ad in a BannerAdWrapper3 built from the ad, the AdInfo2 data and that config, and the class comment also names BannerAdWrapper3. The Unity and AppLovin banner adapters are moving in the same direction, to UnityBannerConfig/UnityBannerWrapper and AppLovinBannerConfig. So I am switching Meson to MesonBannerConfig and MesonBannerWrapper, and updating the comment to match. I will not bring in a shared generic type, because the Unity and AppLovin adapters are going to per-network names and Meson should follow that.

This is only a rename. The constructor, the depth-based WebView lookup and the checks on the banner's resources stay as they are. Other things have to change alongside it: the classes themselves need renaming, and whatever registers the MESON BANNER config with AdapterManager must return the renamed type, otherwise the cast fails at runtime. Other references to BannerConfig3 or BannerAdWrapper3 also still need a look. A test should check that loadBannerConfig gets the Meson banner config without a ClassCastException, and that prepareAd produces a MesonBannerWrapper.